In the knowledge tree screen, clicking one top-level node and then quickly clicking another can show the wrong tree, or draw the tree twice. The tree is built in the background, and a slow build for the first click can finish after the second click and overwrite the display. A build can also still be running after the fragment's view is destroyed. Each click should show only the tree for the node that is current when the result arrives. Results from earlier clicks, and work left over after the view goes away, should be dropped.

Right now setTreeData3 starts a GlobalScope coroutine on Dispatchers.IO and keeps no handle to it. Inside the coroutine it reads mNodeAdapter?.currKnowledgeTreeData, builds a NodeModel/TreeModel through initTreeNodeModel3, then switches to Main and calls finishTreeDataLoad. Two things go wrong. The data is read when the coroutine runs, not when the click happens. And nothing stops an older build from finishing after a newer one. With two fast clicks, both coroutines may read the same node, or the first may finish last and overwrite the display. The coroutine also outlives onDestroyView, which only resets isDataLoaded and unregisters the receiver.

My fix has three parts. First, I capture currKnowledgeTreeData on the main thread at call time and return early if it is null. Second, I keep the launched coroutine in a Job field so each new call can cancel the previous one. onDestroyView cancels it and clears the field too. Third, cancellation is cooperative, and the tree building itself probably never checks for it. So on Main I also compare the captured node with the adapter's current node by reference before calling finishTreeDataLoad. That identity check is the real guard, and cancelling mostly saves wasted work. Moving to a lifecycle scope would also handle teardown. But it would not fix click-to-click ordering, and it changes the scope pattern already used here, so I keep GlobalScope.

Edge cases: the adapter may hold the same node object again after a re-click. That result still counts as current and is fine to apply. If mNodeAdapter becomes null before the result arrives, the check fails and the result is dropped. A test should start a build for node A, switch to node B, and check that only B's tree reaches finishTreeDataLoad. It should also check that nothing is delivered after onDestroyView.